The start screen's bookkeeping uses names that don't match what they hold. The field that counts enabled features is called `pendingCode`, though it is neither pending nor a code. The editor's option list and the excluded option id each have a second "pending" alias that points to the same thing. `OldStartActivity` keeps its own separate count of enabled features under another name. The comments also mention a "pendingCount" that does not exist.

I want one clear name for each of these things, used the same way across the start activities, preferences, session constants and tests, with no change in behaviour.

In `NewStartActivity`, every enabled feature (mirrors, collage, PiP, blenders, free edit, background eraser, colour splash, face swap) adds a grid entry to `buttonItems` and increments the inherited `pendingCode`. A switch on that number then decides what happens. At 0 nothing launches. For single features, the matching editor opens directly. In the default branch a `GalleryAdapter` gets the count and the items and fills a four-column grid. Several of those paths, and the click handlers further down, run the same loop. It walks `AppPreferences.pendingButtons`, removes the first entry whose id equals `AppSession.pendingRemoveCode`, decrements `optionCount` and stops.

None of this is broken. The problem is that the names mislead. `pendingCode` is a count of enabled features. `pendingButtons` is declared as the very same list object as `AppPreferences.options`. `pendingRemoveCode` is defined as equal to `excludedOptionId`. A reader therefore sees two lists and two constants where there is one of each. The comments make it worse by saying the loop keeps "pendingCount" in step, when the field it actually lowers is `optionCount`.

I'll rename the counter in `StartActivity` to `enabledCount`, which describes what it holds. Every reference in this file changes with it: the eight increments, the switch and the adapter constructor. I'll also point the removal loops at `options` and `excludedOptionId` directly, then delete both aliases. I considered keeping the aliases and only fixing the comments, but that would leave two names for one thing, and the next reader would have to work out again that they are the same. Because the alias list is the same object and the constant has the same value, swapping the references cannot change which entry is removed or how `optionCount` moves.

`OldStartActivity` already declares its own `int enabledCount`. Once the base class has a field with that name, a subclass field would shadow it silently, and the two activities would count into different variables that look identical. I'll delete the subclass field so `OldStartActivity` uses the inherited one. The type and package-level access are the same, so its existing reads and writes should compile unchanged. I still need to check that it never relied on that field starting separately from the base field.

Other places need updating too. The test's setup assigns `start.pendingCode = 0` before calling `onAdsReady`, so it must assign the new name. I also need to search the project for any remaining uses of `pendingButtons` or `pendingRemoveCode` outside these files before removing them, because deleting an alias that something else still uses would fail the build. The comments in this file should name `enabledCount`, `options`, `excludedOptionId` and `optionCount` accurately.

Tests should lock in that the behaviour is unchanged. With every feature disabled and the counter reset, `onAdsReady` should launch nothing and leave the grid without an adapter, which is what the existing test setup exercises. With several features enabled, the adapter should get a count equal to the number of grid items. Where a single feature launches directly, exactly one option with the excluded id should leave `options`, and `optionCount` should drop by exactly one. For `OldStartActivity`, a check that its enabled-feature logic still picks the same path would catch a shadowing or initialisation mistake.